In the candidate sign-up flow, a candidate fills in the personal data page (name, phone and so on), taps Next, then comes back from the following step. The page is built again, but it comes up without what they just entered, as if nothing had been saved. They have to type it all again or wonder whether it was lost. Coming back to the page should show the personal data exactly as it was saved, so that stepping back and forth through sign-up does not cost the candidate their input.

CandidatePersonalDataPresenter works through a viewState and calls renderPersonalData when data loads. onNextButtonClick saves through interactor.savePersonalData and moves on. When the candidate returns, the view is detached, destroyed and attached again. The fresh view is never told about the saved data, even though the presenter still lives and interactor.state.personalData probably holds the saved record. So the page shows empty fields. The earlier render probably does not survive the view being destroyed and rebuilt.

I plan to override attachView. It calls super first, so viewState is bound to the new view. Then, if interactor.state.personalData.id > 0, it calls viewState.renderPersonalData with that state. A positive id is my sign that the data has really been saved. With id 0 nothing has been stored yet, so I render nothing and leave the page as it starts. I could instead load the record from the repository again on each attach. But the interactor already holds what was saved, and a reload would add a database round trip and an async gap before the page fills in. I could also change how renderPersonalData commands are kept by the view state. That would change behaviour for every way the view is used, not only this return path, so I keep the fix local to attach.

One edge case: on the first attach, after the presenter's own initial load, the state may already hold a saved record. The view could then be told twice, which is harmless because rendering the same data is idempotent. I should still check whether the first-load render and this one can race. I also need to check what the third constructor argument of CandidatePersonalDataModel means (the test passes 0).

The test in CandidateSignUpJobTest builds the real CandidatePersonalDataRepositoryImpl on the test Room database and a loaded network source. The view is a java.lang.reflect.Proxy that records the last renderPersonalData argument. It answers hashCode and equals by identity, because the presenter probably keeps views in a set. The test saves "Ivan Petrov" and "9161234567" through onNextButtonClick. Then it detaches, destroys and attaches the same view again. It must find that exact name and phone rendered, which pins down that a rebuilt view gets the saved data back.